The "my dynamics" list and the "my likes" list each decide whether another page exists by comparing the number of returned items against a literal 20. That page size lives in more than one place, so the two lists can drift apart from each other and from the page size requested from the server. Both should follow one shared page-size value. The scroll-to-bottom check in the dynamics list should also read clearly.

Right now onRequestSuccess sets canLoadMore to true only when obj.DATA is non-null and its size is at least 20. The likes fragment does the same with response.DATA. If the page size ever changes, each copy of the number has to be found by hand. I'll point both at Utils.PAGE_SIZE. The likes fragment needs a new import of com.bravavan.sweetpraise.tools.Utils. The dynamics fragment probably needs the same import if it doesn't already have one. I still need to check that the page-size parameter sent in the request matches Utils.PAGE_SIZE. Otherwise the check becomes consistent but wrong. The comparison stays >=, so a short or null page still stops paging.

While I'm in the scroll listener, the local names are misleading. totalItemCount actually holds the bottom edge of the content area, which is getBottom() minus getPaddingBottom(). bottomHeight is the last child's bottom, and lastVisibleItem1 is that child's adapter position. I'll rename them to recyclerBottom, lastChildBottom and lastPosition. The condition stays the same: exact equality of the two bottoms and the position equal to getItemCount() - 1. A test should check that a full page keeps canLoadMore true and that a shorter or null page turns it false.